The rounded-corners transformation computes its bitmap scale factor through an opaque Glide helper named `h.f`. That ties the code to Glide and leaves it unclear what the call does. It should compute the same fit or fill scale through Coil's image pipeline, so the image stack no longer depends on Glide here.

Today `RoundedCornersTransformation` imports `com.bumptech.glide.h` and calls `h.f` in two places. One call sizes against `dstWidth`/`dstHeight`, using pixel values or `Int.MIN_VALUE` when a dimension isn't `Pixels`. The other builds the drawing `Matrix` from `outWidth`. The name `h.f` doesn't explain itself. It looks like a source-size, destination-size and scale-type multiplier. Coil offers exactly that as `DecodeUtils.computeSizeMultiplier`. I'm moving both call sites to it and keeping the arguments as they are, rather than writing my own min/max math. That keeps one shared definition of fit versus fill.

I still need to check that Coil's parameter order and scale-type argument match what `h.f` expected. The trailing arguments aren't visible at these sites. The `ScaleType` passed may need mapping to Coil's `Scale`. I also need to check how `Int.MIN_VALUE` is handled as an "unknown" dimension. Build files need the Coil dependency, and Glide can probably go once nothing else uses it. A test should pin the multiplier for fit and fill with width-only, height-only and both-pixel destinations.